The adapters check session permissions with bare numbers like 64, 1024, 2048, 8192, 16384 and 8388608 passed to SessionProxy.hasPermission or hasOperatePermission. Nobody reading the user list, alarm, device or check adapters can tell which right a number stands for. The same value can also mean different things depending on which check it goes to. We want every such check to use a named permission, so the intent is readable, the values are defined in one place, and a typo or wrong bit is easier to catch in review.

In the user list adapter, the row holder attaches the click listener to entLayout only when hasPermission(1024) is true, and to the "more" arrow only when hasPermission(2048) is true. It does this once, at inflation. At bind time it checks the same two bits again, together with getEnterpriseFunction() != 0, to decide whether the count shows and whether the arrow is VISIBLE or INVISIBLE. Judging by those uses, 1024 gates reading enterprise data and 2048 gates modifying it. The plan is to refer to them through a PermissionBit group in Constant, as ENTERPRISE_READ and ENTERPRISE_MODIFY. The alarm adapters follow the same approach with ALARM_MODIFY for 64, and the device adapter uses DEVICE_MEASURE_READ and DEVICE_MEASURE_MODIFY for 8192 and 16384.

The number 2048 also appears in the check adapters, but there it goes to hasOperatePermission, a separate permission space. I must not fold it into the same constant. Those call sites instead get names from PermissionV2, such as CHECK_POINT_MODIFY, and 8388608 becomes CHECK_SMALL_AGENCY_MODIFY. Keeping two separate groups stops one name from being reused across the two checks.

This is a naming change only, so behavior has to stay identical. Each constant must hold exactly the value it replaces. The "checked once at inflation" caveat stays as it is, and the comment that still mentions 1024 and 2048 should probably be updated to use the names. A test should pin each constant's value, and confirm that a session with only ENTERPRISE_READ still shows the count but keeps the arrow invisible.